The field and parameter names in CheckTheNutritionalActivity don't match what they hold, so the code is hard to follow. The string called `title` actually records the period ("day" or "week") the activity is showing. `getmRadioGroup` reads like a getter, but it is the title radio group. `tvShare` is declared as an ImageView, and `setShareVISIBLE` takes a bare `is` flag. I want these renamed so each name says what it holds, with no change at all in behaviour. This is part of a wider naming cleanup running across several related files.

Right now the activity keeps a `title` string that starts as "day". `showFragment(int type, String title)` overwrites it every time a fragment is swapped in. `onCheckedChanged` reads it when a chart-kind button is pressed, to decide whether the kilocalorie button shows fragment 0 or the other kilocalorie fragment, and whether the macro button shows fragment 1 or fragment 3 with "week". So the value is the current period, not a title. The confusion gets worse because the title radio group is what switches between day and week. A reader sees `title` next to `getmRadioGroup` and reasonably assumes it holds the heading text.

I'm renaming the field and the `showFragment` parameter to `period`. I considered an enum or an int constant, since only "day" and "week" appear. But that changes the type, the comparisons, and every call site that passes a literal, which is a logic change. This task is a pure rename, so the strings stay as they are. The field and the parameter share a name on purpose, so `this.period = period` stays unambiguous.

`getmRadioGroup` becomes `mTitleRadioGroup`. That fits the `m` prefix `mRadioGroup` already uses and says which group it is. It is looked up by `activity_check_the_nutritional_radio_group_title` and gets the same listener as the other group. `tvShare` is declared as an ImageView, so it becomes `ivShare`. The view id `R.id.tv_share` stays unchanged, because renaming an id means touching the layout XML and that's a separate concern. The `setShareVISIBLE` parameter becomes `visible`.

I'm leaving the public method name `setShareVISIBLE` alone, even though the casing is odd. Fragments probably call it through the activity, and renaming it would ripple into callers I haven't checked. The same goes for `toActivityData` and the Bundle handling.

The edge cases are about ordering, and none of them move. The listeners are still attached before `showFragment(0, "day")` and the two `setChecked(true)` calls, so those calls still fire `onCheckedChanged`. The `period` field still starts at "day". `onClick` still compares the clicked view against the share view by identity. Because every read and write of the old names is inside this class and they are private, the compiler will catch any reference I miss.

Sibling files get the same treatment in this pass. That includes `position` → `page` in PharmacyFragment, the chart fields in WeekKilocalorieFragment, and `viewById` → `shareItems` in ShareDialog. None of those touch this activity's members.

No new test is strictly needed for a rename. If anything pins it down, it should be behavioural. Pressing the week title button and then the kilocalorie or macro button should still land on the week fragment. The default state should be day with the first chart selected. Toggling share visibility should still hide and show the share icon.